Saved documents have no place of their own on the home screen. The saved-documents list opens only when another screen builds the list and passes it in. Users want a "My saved list" entry on home. It should open a hub that loads what they have recently saved from the server and shows it. It should also offer a view-all link into the courses of their current category and an entry called "Saved documents" that opens the full list. Removing a document there must still update the server and the list. The newest saved item should come first.

Right now the content test starts SavedDocVideoActivity on its own. It gives it a "TYPE" of "DOC" and a "LIST" of AnsweredQuestion objects, which it parses from hand-written JSON with Gson and a TypeToken. That copies what some caller does, but it bypasses the server's saved list for display: the rows come from the extras and not from the user's savedContent. So the test shows nothing about how a user reaches the screen, and nothing about whether the rows match what the server holds. It then removes the first row, which under that setup is Coulomb's law (5001), and expects 5007 and "Kirchhoff's laws" to remain.

What I need is a real way in. HomeActivity already registers screens with addScreen, for example the recommended docs. I'll register the new saved-list hub the same way, under the my_saved_list string. The hub loads the recent saved items into rvSavedList. It has a view-all card, cvViewAll1, that starts CategoryCourseActivity with the "catId" from defaultPreferences, and it has a "Saved documents" entry that opens SavedDocVideoActivity. The hub also has a practice-incorrect card. IncorrectCountCallback currently holds a DynamicPopularTestActivity, so I'll widen its field to Activity and add a second constructor for the hub. In success it only toggles cvPracticeIncorrect for the hub and leaves the practice hub's text and visibility unchanged.

I'll rewrite the test to follow the user's path instead of building intents. It signs in as "101" and seeds savedContent with 5001 and 5007. It builds HomeActivity and taps "My saved list" with the clickAndOpen helper. The load is asynchronous, so it waits until "Kirchhoff's laws" appears in rvSavedList, then checks "Coulomb's law" as well. Next it clicks cvViewAll1 and reads the next started intent from the shadow. It checks that the component is CategoryCourseActivity and that the catId extra equals the hub's own defaultPreferences value, with "0" as the default. Comparing against the preference rather than a literal keeps the test independent of whatever category the stub leaves set. Finally it opens "Saved documents" from the hub. The test no longer needs ArrayList, TypeToken or AnsweredQuestion, so those imports go. It does need the imports for the hub and CategoryCourseActivity.

The ordering is the subtle part. Once the saved-documents list is reached through the hub, its first row is Kirchhoff's laws (5007), the later id in savedContent. Probably the list now shows the most recently saved first. So removing row 0 should leave 5001 on the server and "Coulomb's law" in items, and both assertions must be flipped to match. Without that, the test would be checking an order the user no longer sees.

The rest of the removal check stays as it is. The tapped row's menu must offer "Remove from my list". Picking it must shrink the server's saved list to one entry and send a removeFromSavedList request containing "Type=5". The adapter must drop to one row, and the toast must read "Removed from my list". Each wait goes through ServerRule.await so the asynchronous server calls settle before the assertions run.

I'm renaming the test to say what it now pins down: that the saved list from home shows the saved items, and that removing a document there drops it. I'll keep the existing stub seeding so the server's list is the only source of rows.